ZoomEndListener implements the zoom library's double-tap callback through an unreadable interface name, ImageViewTouch.c_2, with a method called a(). The code should use the library's real listener interface and method names, so that it stays readable and keeps compiling against the library's public API.

Today ZoomEndListener implements ImageViewTouch.c_2 and overrides a(). That callback posts a PostRefreshRunnable on the owner's handler with a 300 ms delay, so the zoom can settle before the transform is saved. The names c_2 and a are unclear and do not tell a reader that this is a double-tap hook. I am renaming them to ImageViewTouch.OnImageViewTouchDoubleTapListener and onDoubleTap(). The body and the 300 ms delay stay as they are, and the import of ImageViewTouch stays too.

This is part of a wider cleanup. ZoomStartListener is moving to ZoomImageView.OnChangedListener, and BaseEditView now holds a ZoomImageView. I should check two things: that ZoomImageView extends ImageViewTouch, and that BaseEditView still registers this listener through a setter that accepts the renamed interface type. A compile check plus a manual double-tap, confirming the transform is saved after the delay, should cover it.